Two problems with how trigger settings are loaded and delivered. Creating the repository can occasionally crash or misbehave, because the background warm-up load can run before the repository has finished setting itself up. Also, a listener that registers just as new settings are being saved can be handed the older values instead of the ones just saved. Construction should be reliable, and a new listener should always receive the latest saved settings first.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block that starts the background getSettings() call comes before gsonLazy, gson and callbacks are declared. So the background thread can start while those fields are still null. getSettings probably deserializes through gson, which would then fail or behave unpredictably. I want to move the init block below those declarations so that every field it might touch is assigned before the async work starts. I prefer this to making getSettings defensive about null fields, because it fixes the cause with no extra checks.

The second problem is in the registration path. It calls getSettings() off the UI thread, then on the UI thread adds the callback and invokes it with that result. If saveSettings runs in between, the cache holds newer data, but the callback still gets the value loaded earlier. So on the UI thread I read cachedSettings again and fall back to the loaded value only when the cache is still null. Because the cache is written and read on different threads, I guard both the write in saveSettings and this read with the repository's own monitor. getSettings probably reads and fills cachedSettings too, and it still needs a look to see whether it should use the same lock.

A test should construct the repository and confirm the warm-up load completes without error. It should also register a callback, save new settings before the UI-thread delivery happens, and assert that the callback receives the saved settings.